The picture grid inflates the wrong resource for each cell. It uses an ID from the ad library's R class instead of the app's own grid item layout, so cells do not render the app's picture view. Each grid cell should inflate the app's grid item layout, so pictures display properly.

In CacheAdapter, getView inflates R.id.admob_adView_320_50_test_4, and R is imported from com.google.ads. That is a view ID from the ad SDK, not a layout, so passing it to LayoutInflater.inflate cannot yield the cell layout. Other code in this grid path expects the cell to hold the app's image view. The cause is the R import pointing at the ad library's generated class rather than com.ff.android.puzzle.vehicle.R. I will switch the import to the app's R and inflate R.layout.griditem. That fixes the root cause instead of fully qualifying each reference.

ActPicsGrid has the same mistake with a fully qualified com.google.ads.R.id reference. It needs the same R.layout.griditem, since it later looks up R.id.gridItemPicImageView in the inflated view. Any other R references in CacheAdapter now resolve against the app's R, so they need a check that they still compile. A test should confirm that each grid cell inflates without error and contains the picture image view.